When the user confirms in the time-period picker, reading the chosen start and end hours and minutes from the wheels can fail. The code assumes each wheel item is a String, and the numeric wheel adapters may hand back non-String objects. The confirm action should reliably report whatever the user scrolled to, without crashing.

On confirm, BottomSetTimePeriodDialog reads each wheel's current item through its adapter's getItem and casts the result to String before Integer.parseInt. That cast only holds if the adapter returns Strings. A numeric wheel adapter probably returns a boxed number, so the cast would throw a ClassCastException and the listener would never get onTimePeriodSelected. I'll turn the item into text with String.valueOf instead. That works whether the item is a String or a number, and it keeps the existing parse path unchanged. I'm keeping the comment's intent of reading the wheels rather than the stored fields, since that is what reflects the user's scrolling.

The same cast pattern shows up in the share-time, time and date dialogs' wheel listeners, so those need the identical fix. BottomTimeDialog also has its own clamping and label-update problems worth fixing alongside. A test should confirm with each wheel on a value and check that the listener receives those integers without an exception.